When the home screen opens, the bottom navigation already highlights "News", but the News page is not shown. This happens whenever the requested or restored menu item matches the item the freshly inflated menu selects by default. The app should open with the page that matches the highlighted tab, so users see content at launch.

The code gets the target menu id, either from the arguments through consumeMenuId or from the current page. It only assigns bottomNavigation.selectedItemId when that differs from the current selection. The existing comment says this skips a needless callback, but the callback is what shows the page. A freshly inflated menu already selects its first item. So when the target is that first item, which is News on launch, the listener never fires and no page gets attached.

I'm keeping the guard rather than always assigning selectedItemId, because I expect assigning an equal id not to fire the listener, so always assigning would not help. Instead, in the equal case I call onNavigationItemSelected directly with the item from bottomNavigation.menu.findItem(menuId). I'll also rewrite the comment to explain why. This probably means the News page is re-shown even on paths where it was already displayed, so showing a page should cope with running again for the same item. The test should check that after launch the tab title is News and main.homePage is a NewsFullscreenFragment, and that switching tabs still works.